The graph and stat cards on the sync screen offer only open, duplicate and delete, as loose buttons, so a graph can't be edited or moved to another group from there. The three-dot menu that graph cards are meant to have is written in DialogContentRest but depends on classes the build doesn't provide, so it can't be used. I want each card to keep its open button and gain a menu with four items, in this order: edit, delete, move to and duplicate. Each item should do what its name says, matching how graph cards behave elsewhere.

DialogContentRest is one composable class that picks its body by kind and casts its three fields to whatever that kind needs. Kind 1 is the graph card's dropdown. It reads firstState as the menu's c0_2 state, secondState as a Colors of callbacks and data as app.viewdata.ViewData. It then emits four menu items from LegendMenuItems' texts. Each item's LegendItemAction is remembered, and rebuilt when composer2.f(colors) or composer2.h(viewData) reports a change or when nothing is remembered yet. The four items pass kinds 1, 2, 3 and 0.

That body is the problem. It depends on LegendMenuItems and on app.viewdata.ViewData, and neither is available in the build. The graph cards also carry model.ViewData, which is probably what GraphViewData holds, so the cast to app.viewdata.ViewData is the wrong type anyway. Nothing in SyncScreens opens the menu today. GraphContent just draws separate duplicate and delete buttons, so edit and move have no entry point.

I could fix this in place by adding the missing texts class and retargeting the cast inside DialogContentRest. But DialogContent already exists as the home for kinds that reach outside that class's dependencies. Kind 6, the category picker's functions list, lives there, and its doc says the other kinds are in DialogContentRest. So I move the kind 1 body into DialogContent beside kind 6 and cast data to model.ViewData. I add a small LegendMenuItems in app.chart4 that builds the four texts from R.string.edit, delete, move_to and duplicate. DialogContentRest then loses its case 1 along with the LegendItemAction, LegendMenuItems, Colors and ViewData imports. Both class docs need updating so they agree on which kinds each class holds.

The pairing of items to kind numbers is the part that breaks quietly. On screen the order is edit, delete, move to, duplicate, but the kinds passed are 1, 2, 3 and 0. LegendItemAction probably picks the callback from Colors by that kind. So the Colors I build in GraphContent has to put the duplicate callback first, then edit, then delete, then move. With that order, each visible label triggers its own action. The remember test stays the same for all four items.

SyncScreens also has to change. Each card gets a remembered boolean menu state, a "⋮" button that sets it to true, and an a0.k.a dropdown that shows while it is true and sets it to false on dismiss. Its content is DialogContent(menu, callbacks, card, 1). Duplicate keeps launching GraphLoadWorker on the view model's dispatcher. Delete keeps setting DeleteItemDto for the confirmation. Edit pushes the settings destination. Move to stores the card in a screen-level state that is remembered once outside the loop. While that state is set, GroupPicker is shown; dismissing it clears the state, and choosing a target calls moveItem through GroupPickerViewModel. I still need to check that the kind passed to MovableItem is the right one for a graph.

A test should open a card's menu and check that the four labels appear in order. It should check that each label runs its own action: edit, delete confirmation, group picker and duplicate worker. It should check that dismissing the menu closes it, and that dismissing the picker leaves the graph where it was. It should also pin down that constructing DialogContent with kind 1 and these field types composes without a ClassCastException.